The coordinate edit controls expose one operation that parses both coordinate fields and makes the east/north results available, but call sites use different names for it: readCoords, computeCoords, parseCoords. This makes the screens hard to read and maintain. The snap grid dialog should call this operation by the one agreed name, the same as every other dialog and fragment, with behaviour unchanged.

In the snap grid dialog, reading the form calls readCoords three times. The calls go on gridIntCoord1, snapIntCoord1 and snapBasCoord1, and each passes its paired second edit and 1.7E200 for both axes. The code then takes getResultNorth into the Y field and getResultEast into the X field. Other screens reach what is probably the same operation under other names: computeCoords in the CAD insert-point fragments, parseCoords in the image properties dialog and the orientation fragment. The project is settling on loadCoords for this parse-and-store call. Meanwhile the static GEditMeasUnit.loadCoords, which pushes values into the edits, becomes syncCoords or syncCoordsWithLabels. That frees the name so it means one thing.

Here I only rename the three calls and the comment that names the method. Argument order, the MaxCoord values, and the north-to-Y and east-to-X mapping stay as they are. I could leave a deprecated readCoords alias instead, but that keeps the three-way naming alive, so every caller moves together. The GEditCoord1 class itself still needs checking, both to confirm the new signature matches and that no readCoords caller is left. A test should confirm that typed values still come back as the same snapIntY/X, snapBaseY/X and gridIntY/X after the rename.